The career field DTO takes a boolean named `showWarning`, but nothing about it concerns a warning. It only decides whether a card shows a link button, such as "Visit the Handbook" or "CareerZone Student Account". The misleading name makes the presenter's list of career fields hard to read and invites mistakes when people add or edit entries. The constructor parameter should be named for what it does, and every call site should use the new name. Which cards show a button, and what each button links to, must stay exactly as it is today.

In the presenter, each MultipleCareerFieldDTO is built with named arguments: viewType, title, description, a boolean currently called showWarning, onClickLiteral, and for some entries a url. Inside the DTO, that boolean is copied straight into shouldShowButton, and buttonText and btnLinkUrl come from onClickLiteral and url. So the flag only controls whether the card's button appears. Nothing in the DTO treats it as a warning. The entries that set it to true are the ones with a real destination, such as the CareerZone Interest Profiler, Make Money Choices, the Occupational Outlook Handbook and the CareerOneStop Association Finder. The ones that set it to false use visitCareerZoneLiteral and leave url at its default. That pattern confirms the flag means "show the link button".

The cause is a name mismatch between the constructor parameter and the property it feeds. The property shouldShowButton is already correct and is probably what the view layer reads. The fix belongs at the parameter. One option is to keep showWarning and add a comment. Another is to drop the parameter and set shouldShowButton from whether url differs from its default. I reject both. A comment leaves the misleading name at every call site. Deriving the flag would quietly change behaviour, because the default url is a real CareerZone address and future entries might want a button to it. So I rename the parameter to showButton and leave the property name alone.

Because every call site in the presenter passes the flag by name, Kotlin requires each named argument to change together with the constructor. Otherwise the build fails. That failure is useful, because the compiler will list anything I miss. I update every entry the presenter builds, from the first card through the one titled "Track your resources", and keep each true or false value exactly as it is. The viewType, title, description, onClickLiteral and url values stay untouched. Other places that construct this DTO, such as other presenters or tests, still need a look. The compiler will report any that pass the flag by name. Positional callers would compile unchanged, since the parameter keeps its position and type.

While I'm in this area, CareerRecyclerItem.setVisibility has a misspelled parameter, isVisibile. I'll correct it to isVisible. It is local to that private function, so only the function's own body refers to it. The rename has no effect on behaviour.

As for edge cases, the data carries none. This is a pure rename. The real risk is accidentally flipping a boolean while editing many near-identical blocks. Entries with viewType 4, 3 and the "steps" and "resources" cards must stay false. The association-finder card with viewType 2 must stay true. I'll check each entry against its current value rather than trusting a bulk replace.

A test should build the presenter's list and assert, entry by entry, that shouldShowButton, buttonText and btnLinkUrl match their current values. That proves the rename changed nothing visible. A small DTO test passing showButton = true and false should check that shouldShowButton reflects it and that btnLinkUrl falls back to the default when url is omitted.